The settings screen marks the on-device reading model as ready whenever a file with the right name is in the models folder, even if that file is truncated or corrupt. It should show the same verdict the app's real model check gives (missing, unusable by size or SHA-256, or ready), so a broken download can be seen and downloaded again.

When the settings state is built, the model entry only asks whether gemma-4-E2B-it.litertlm exists under filesDir/models. If it does, the code wraps it in ModelReady with its path. If not, it uses ModelMissing. The old comment already admits that the full check runs elsewhere, in ModelCheckTask. So a partial or wrong file shows as ready, and the user never gets "Download again". MultiTypeHolder.verifyModelFile already performs the first commit's check against a folder and returns a verdict that covers missing, invalid by size or SHA-256, and ready. I will build a MultiTypeHolder on the file's parent folder and pass the result into ModelCheckedState, rather than copying the size and hash logic here. The open question is cost. Hashing a large model file on this worker path may be slow, so that probably needs a look.

The settings test should plant a 16-byte file under BackendStub.MODEL_FILE in the models folder. It should then check that the screen reads "The model file can't be used: Size mismatch" and offers "Download again".